Several catalogue screens misbehave in edge cases. Starting a download on a series episode and then scrolling can leave the recycled row showing the downloading episode's state instead of its own price. The library opened offline with nothing stored can fail when search is focused or closed, and should not allow swiping. A strip row reused for a titled strip can keep its title hidden. Refreshing one series, episode or page list appears to drop the other stored records. A kind or style screen keeps spinning when the catalogue cannot be loaded. Each row and screen should show its own correct state.

I am grouping these, though they do not all share one cause: several come from recycled views and async callbacks still acting on state that is no longer current. In the series episode list, a row's download button is captured when the download starts. When that holder is rebound to another episode before the download finishes, the completion handler probably still writes to the same button. The row then shows the first episode's finished state instead of the second episode's price. The fix belongs in the adapter. Completion should only touch the holder if it still shows the same episode, or the bind should reset the button from the bound item every time. Hiding the button or disabling the click is not the answer, because the rebound row has to stay visible and show its own price.

The library is a separate failure. When the fragment starts offline with an empty store, it shows the notInternet view and never creates its adapter. Yet the search focus listener calls adapter.isGridMode and removeHeader, and onClose calls addHeader. All of these dereference a null adapter. Null-guarding those calls fixes it. With no list to act on, nothing is lost. Swipe-to-open should stay disabled on the ItemTouchHelper callback in that state. I also want onDestroyView to detach the adapter so its banner timer stops with the view.

The load paths in the library, strip and series fragments used to call launchPage right after initData, whatever the result. When the fetch failed, the replacement fragment found the store still empty and started the same fetch again. Moving launchPage into initData's callback fixes this. It runs only when the result is non-empty, it is posted to the main looper, and it is skipped if the fragment is no longer added. The kind/style screen needs the matching outcome. When the API cannot be reached, its progress bar should go to GONE and the list should stay empty, instead of the spinner running forever. I still need to look at that screen's failure path. It probably never hides the spinner on error.

Two remaining issues are probably in data and binding code. In the true strip adapter, hiding the title for an untitled strip is probably never undone, so a holder later rebound to a titled strip keeps its title hidden. Every bind should set visibility explicitly. For refreshSerieById, refreshEpisodeById and refreshPagesList, I suspect each one clears the whole table before inserting. If so, refreshing one record shrinks the store. Each refresh should upsert only its own record or that episode's pages and leave the row counts unchanged. I still need to check how each Realm write is done.

I am also closing the series fragment's Realm in onDestroy. Every reload creates a new fragment, which opens a new instance, and those instances never get closed.

The tests should pin down the exact observable outcomes. The episode test starts a download on the free episode and rebinds its holder to the paid position. It checks that the button is visible, waits for the episode-1 archive to appear, idles the main looper, and checks that the button shows the paid price. The library test sets no active network, checks that notInternet is visible, focuses and closes search, and asserts that swiping is disabled. The strip test rebinds the other row's holder to the titled strip and expects the title to be visible. The refresh test compares the row counts in serie.realm, episode.realm and page.realm after each record has actually been replaced. The kind test points the comicapp.api property at a stopped ApiServer and restores it afterwards in a finally block.